Scaled region actors do not stay centred when their scale drops below 1. The image drifts toward one corner because the centring offset comes out too small. Scaled images should stay centred within the actor's original bounds at any scale.

Today `r` computes `scaledWidth = width * F()` and then sets `offsetX = (1 - F()) * 0.5f * scaledWidth`, and the same for Y with `G()` and `scaledHeight`. Centring needs a shift of half the lost size, which is `(width - width*F())/2`, or `(1 - F()) * 0.5 * width`. Multiplying by the scaled size applies the scale twice. With width 100 and scale 0.5, the code shifts by 12.5 when it should shift by 25, so the image lands off-centre toward the lower left. The doc comment records the wrong 12.5 figure.

The fix is to base the offset on `width` and `height` rather than the scaled values, and to correct the comment to read 25. At scale 1 the offset stays 0. Above 1 it goes negative and still centres. Several sibling actors probably share this pattern and should get the same fix. A test should check that at scale 0.5 with width 100, the draw x is L() + 25 and the width is 50.